Push messages sent through Firebase to the app are received but never shown, because the messaging service only stores the registration token. Users should see each pushed message as a notification carrying its title and text. Tapping it should open the main screen.

The service extends FirebaseMessagingService and overrides only onNewToken. That override copies the token into RegistrationIntentService.regToken and calls super. Incoming data messages are therefore handled by the default implementation, which does nothing visible. The class already has a sendNotification helper, which takes a context, message text, title and an Intent. So the missing piece is an onMessageReceived override that pulls "message" and "title" out of remoteMessage.getData() and passes them to that helper. The Intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK because the service has no activity task of its own.

Reusing the existing helper is better than building a notification inline, since the channel and styling logic stay in one place. MainActivity creates the "i_ticket" channel on Oreo and later. I still need to check that sendNotification posts to that channel id.

There are edge cases. If a key is missing, get returns null, and I should check how the helper handles a null title or text. Notification-only payloads do not arrive here while the app is in the background.

A test should send a data message with both keys and assert that a notification with those strings appears. It should also check that tapping it opens MainActivity.